In the balance recharge list, rows whose recharge type is neither 1 (WeChat) nor 2 (Alipay) can show a stale label, such as "微信支付", left over from a recycled row. Every row of any other type should reliably read "充值", so records are not mislabelled.

Right now `convert` in `BalanceChargeAdapter` sets `tv_charge_source` only when `getC_recharge_type()` is 1 or 2. For any other type it leaves the view alone and relies on the layout's default "充值". That reliance is the bug. The adapter hands out `ViewHolder`s that are probably recycled, so a row that last held a WeChat or Alipay record keeps that text when it is bound to an unrecognised type. The time and amount fields are always overwritten, so only the source label goes stale.

The fix is to set "充值" explicitly in an else branch, so every bind writes the label. Resetting the text before the if-chain would also work. The else branch keeps the three cases visibly parallel, and the comment should change from "keeps the layout's" to "shows". A test, or a manual scroll check, should bind a type-1 record and then a type-0 or other type-3+ record to the same holder, and confirm the label reads "充值".